On a fresh install, the player should first see the language selection menu so they can pick a language before anything else. Today the menu is reset on the very first launch, so the language menu is probably skipped. Later launches should still open at the menu's reset position.

In GameCanvas, the result of menuScreen.loadState() is stored in hasSave. When the menu is shown, menuScreen.reset() runs only if hasSave is false, as the comment says: without a saved state, the menu starts from its reset position. So the reset happens exactly on a first launch, when the player most needs the language menu to stay up. The condition is backwards for what we want. Reset should happen on every run except the first.

I am changing what loadState reports so that it returns true when this is the first run, probably meaning no stored state was found. That change lives outside this class. I am renaming the field to firstRun so the check "if not firstRun, reset" reads correctly. Any other callers of loadState still need a look, because the meaning of its return value is inverted. A test should cover two cases: on a clean first launch the menu is not reset and the language menu stays visible, and on a launch with stored state the menu is reset.